The generated binding classes for our list and summary cells override their data-binding base methods under opaque single-letter names: d(), j(), l(), o(), q(), u(), b(), plus TextViewBindingAdapter.d. The Javadoc and inline comments in these classes also refer to those letters. Reading or debugging ShippingGroupSummaryCellBindingImpl and its sibling cell bindings is needlessly hard because nothing says what each method does. These classes should use the real androidx data-binding method names throughout, with comments to match, while behaving exactly as they do now.

ShippingGroupSummaryCellBindingImpl is a hand-maintained binding with the usual data-binding shape. A long mDirtyFlags field holds three bits, documented as 0x1 for group position, 0x2 for tracking detail and 0x4 for a full rebind. l() replaces the flags with 0x4 and calls q(). u() accepts variable ids 63 and 106; for 106 it sets 0x2, calls b(106) and then q(). setGroupPosition sets 0x1, calls b(63) and q(). d() snapshots and clears the flags under the lock and then pushes text through TextViewBindingAdapter.d and DataBinderKt.setTextValue. j() reports whether any flags are pending, and o() always returns false. The logic is fine. The trouble is that every override carries a meaningless name, so a reader has to map each letter to its androidx role from memory.

The mapping is clear from how each method is used. d() is executeBindings. j() is hasPendingBindings. l() is invalidateAll. o(int, int, Object) is onFieldChange. u(int, Object) is setVariable. q() is requestRebind. b(int) is notifyPropertyChanged. TextViewBindingAdapter.d(TextView, CharSequence) is setText. The same mapping holds in StarterListCellBindingImpl, SimpleTaxCertificateCellBindingImpl and CheckoutFullSummaryBindingImpl. SimpleTaxCertificateCellBindingImpl and CheckoutFullSummaryBindingImpl also use n() as mapBindings and t() as setRootTag in their constructors. I apply the renames consistently across all of them rather than one file at a time, because a partial rename would leave some overrides out of step with the base class they extend. The other affected files still need a check for any leftover letter calls.

I could keep the short names and just add comments explaining each one. That leaves callers and overrides unreadable, and comments can drift away from the code. Because these are @Override methods, the compiler will flag any override whose name no longer matches a superclass method. That makes a straight rename safer than layering documentation on top. I leave the dirty-bit masks, variable ids 63 and 106, the locking, and the null and ClassCastException behaviour of setVariable untouched. The one indentation quirk on the setTextValue line is a cosmetic oddity I also leave alone.

Comments need the same treatment, since they currently say "full rebind from l()" and "every mask in d()". I rewrite them to name invalidateAll() and executeBindings(), so the documentation keeps describing the same facts under the readable names. One example is the note that every mask tested in executeBindings() includes the full-rebind bit. The constructor comment will also list setGroupPosition, setVariable() and invalidateAll() as the things that mark a field.

There is one edge case to verify. The base ViewDataBinding must really declare these methods under the descriptive names, or the @Override annotations will fail to compile. The same goes for TextViewBindingAdapter.setText and the static mapBindings helper. I will confirm each one against the dependency rather than assume it. Any external code that called the letter-named methods directly, such as tests or adapters calling u() or l(), probably needs updating as well, and I still need to search for it.

Tests should pin down that behaviour is unchanged. For this class, a test sets groupPosition and a tracking detail, calls executeBindings(), and checks the three TextViews' text. It also checks that invalidateAll() makes hasPendingBindings() return true, and that executing the bindings clears it. setVariable(63, value) should return true and an unknown id should return false. Passing null for id 63 should still throw NullPointerException, as the existing comment notes.